The account tests check what happens after a successful login and how feedback is sent, but they do not check what the user actually sees. Nothing pins the "登录成功" toast that follows a good login. Nothing checks that the feedback screen's hints stay hidden until a field is left empty, or that they carry words when they do show. A blank or missing message would slip through unnoticed, so these visible outcomes should be asserted too.

Today the login test stops at state: LoginManager reports the user as logged in with id "1001", and the activity result is RESULT_OK. The toast that tells the user the login worked is never looked at. I want to read it through Robolectric's ShadowToast. The toast probably uses a custom view rather than plain text, so I'd take its latest view and find the text view by id. That id lives in IdRes, so I import IdRes instead of relying on R. Then I compare the text to "登录成功". Checking only that some toast appeared would not catch a wrong or empty message.

For feedback, the test currently types content and then checks that the phone hint becomes visible. I'll first assert the state before anything is typed: phoneHint is GONE. Then a click on feedback_button with an empty form should make contentHint VISIBLE. Both hints must have non-empty text, since a visible hint with no words is exactly the failure I want to catch. I check length rather than exact wording so small copy edits don't break the test. These checks come before the existing typing steps, so the later phone-hint assertion still runs afterwards. The sibling user-center tests follow the same idea of asserting that buttons carry words.